Several Rx chains in the application class call operators through short, meaningless names (`I0`, `f1`, `RxJavaPlugins.B`) that say nothing about their purpose. This makes the debug user-property subscription and the startup error-handler setup hard to read and maintain. Calls should use the readable RxJava API names.

Right now `subscribeUserData` calls `observeChanges().I0(AndroidSchedulers.mainThread()).f1 { ... }`. The context makes it clear `I0` is a scheduler switch and `f1` is a subscription with an onNext lambda. That lambda only calls `map.toString()`, and the result goes into `disposables`. During startup, `RxJavaPlugins.B { }` installs an empty global error handler. Nobody reading these can tell what they do without chasing the symbols. I'm renaming them to `observeOn`, `subscribe` and `setErrorHandler`, the same renaming already going on in other Rx call sites across the codebase. That way behaviour stays exactly as it is: the debug-only guard stays, the subscription is still added to `disposables`, and the handler still does nothing.

I won't rewrite these chains with Kotlin extension helpers such as `subscribeBy`. Doing that would mix a style change into a rename. Other files still using short names, like `.T()` or `.a(...)`, probably need a separate look. The check that matters here is that the build compiles against the real RxJava signatures and that startup still installs the no-op error handler.